MainterecoSettingInfoRepository's update method returns an unclear type called `rm` instead of a real RxJava Completable. Callers such as the action creator already treat the result as a Completable, so the types don't line up. The update path should expose a proper Completable so it compiles and behaves consistently.

Right now doUpdateMaintenanceOilSettingInfo is declared to return `rm`, pulled in from an unclear `unnamed` package. It still works like a Completable. When the entity fails isValidFormat(), it returns whatever ActionFilterByDevice.errorLog produces rather than throwing, which differs from the reset-history writes. MainterecoSettingInfoActionCreator assigns the result to a Completable and chains subscribeOn, observeOn and a 30-second timeout on it. So the declared type should simply be io.reactivex.Completable.

I'm not wrapping or adapting `rm`. I'll swap the import and the return type, and do the same in the sibling repositories, DAOs and Retrofit services so the code base settles on one type. I still need to check that ActionFilterByDevice.errorLog returns something assignable to Completable. A test should pin down two things: an invalid entity yields an erroring Completable rather than an exception, and a valid entity completes normally.